Tapping a row in the store's contact list does not open that contact's link. Instead it fires a remove-image listener tied to the row's position at bind time, which can point at the wrong row once the list changes. A tap should open the link of the row the user actually sees, and do nothing if that row has no link.

Today `ContactCellAdapter.onBindViewHolder` sets a `RemoveImageListener(this@ContactCellAdapter, position, 5)` on each `ContactCell`. That listener belongs to another feature. It captures the adapter position, and the existing comment already warns that the position goes stale if the list changes without a rebind. The adapter's `imageLoader` is also typed as `a_2`, a type whose meaning is unclear. I'd rather have callers pass a plain `(ImageView, String?) -> Unit` so this adapter no longer depends on that type or on the remove-image listener.

I'll make the click listener capture the bound `StoreAbout` item instead of the index. A tap will then call `context.openUrl` with `item.url`, and a null url will do nothing. Because the item is captured, the tap always matches the data that `setData` drew on that cell. Any caller that assigns `imageLoader` probably needs a look to fit the new type.

A test should check three things. A tap opens the url of the item bound to that row. A row without a url does nothing. After the items change and the rows are rebound, a tap opens the new row's link.